Creating a screenshot watcher starts a background thread right away, even if watching never begins, so a watcher that is built but never started leaves a thread running for nothing. The thread should exist only while watching is active, and stopping a watcher that isn't running, or stopping it twice, should do nothing.

Today the `ScreenshotWatcher` constructor creates and starts a `HandlerThread` named "ShootWatch" and builds the `ScreenshotObserver` on its looper. `startWatching` only builds a new thread and observer when `handlerThread` is null, which after construction it isn't. So the constructor's thread is the one used on the first start. A fresh one is made only after `stopWatching` has quit the old thread and set the field to null. The result is that every instance holds a live thread from birth, whether or not anyone watches. I'll move all thread and observer creation into `startWatching`, which already has the lazy branch, and leave the constructor storing only the context, resolver and listener. The comment about onChange running off the main thread moves along with it.

Once the constructor no longer builds the observer, `observer` is null until the first start. The current `stopWatching` calls `unregisterContentObserver(observer)` unconditionally, so a stop before any start would pass null. A second stop would also unregister an observer that is already gone. I'll make `stopWatching` return early when `handlerThread` is null, and only then unregister, quit and clear. Tests should check that construction starts no thread, that stop before start and a double stop are harmless, and that a start/stop/start cycle delivers callbacks again on a new thread.